On the player details screen, coming back to a player after its view has been torn down and rebuilt, for example by returning from the back stack, leaves the tab strip empty. This is worse when the user was on a tab other than main. Comment paging also carries stale state into the rebuilt view or a refreshed player. When a fresh first page of comments arrives, the old comment rows are not replaced correctly and new rows can vanish. The tabs should reappear with the user's tab selected, and comments should page from the start and show the new rows.

Today `tabsAdded` guards the tab setup so it runs once, and the doc comment says it is never cleared. The flag lives on the fragment, but the tabs belong to the view. Once the view is destroyed and rebuilt, the flag is still true and no tabs are added. The tabs are also only set up from `showPlayerPage`, which the main tab drives. That method passes `pageData` to `setupTabs` even when it or its player is null, while the image code below already checks both. So I reset `tabsAdded` in `onDestroyView`, check for a non-null player before calling `setupTabs`, and update the comment to say the setup runs once per view. Where the view attaches the presenter and calls `loadTab(selectedTab)`, a rebuilt view on a non-main tab with a cached `playerPage` will set up the tabs itself and select the tab at `tabPosition`. Otherwise nothing would add them, because the main tab isn't showing. I could have forced a reload of the main page instead, but that refetches data the fragment already holds.

The comment paging fields `page` and `hasMore` also outlive the view. I reset them in `onDestroyView` and in the reset method that clears `similarResponse`, `irlList` and `statsBundle`, so a new load starts at page 1.

There is also an ordering bug in the first-page replace path. `count` is computed after `appendItems`, so it includes the new rows, and the posted `removeItemRange(commentsIndex, count)` deletes them along with the old ones. Computing `count` before appending removes only the old range.

Tests should pin down three things. Destroying and recreating the view re-adds the tabs, and on a non-main tab it selects the same position. A first page of comments replaces the old rows and leaves the new ones in place. Paging restarts at 1 after a view rebuild or a reset. I should also check that selecting the tab programmatically fires `tabListener` only in ways that don't double-load.